KeysFragment has its own copy of a plain HTTP GET routine. It opens a connection, reads the response as GBK text and returns it as a string. The apply-request lookup uses that copy. The project already has a shared upload/HTTP helper, so the fragment is duplicating networking code that belongs elsewhere, and the two copies can drift apart. The fragment should stop carrying its own HTTP plumbing and rely on the shared helper. The behaviour of the apply lookup must stay the same.

Right now KeysFragment defines a public javaHttpGet(String url). It opens an HttpURLConnection with a 10000 ms connect timeout and reads the body line by line through a GBK InputStreamReader, joining the lines with no separators. It disconnects in a finally block. The one caller shown is the apply request, which passes the result to JsonUtils.jsonToObject to build a WsGetApply. Having the fragment own this code is what the fragment's BufferedReader, InputStreamReader, HttpURLConnection and URL imports are for.

I plan to have the caller use `new UploadUtil().javaHttpGet(url)` and delete the local method along with those four imports. I won't turn the local method into a delegating wrapper, because that would keep the duplicate entry point alive. I'm assuming UploadUtil already has a javaHttpGet(String) that throws IOException and has the same timeout and GBK decoding. I still need to check that. If it uses a different charset, or keeps line breaks, the JSON parse or the Chinese text could change. UploadUtil also needs to be reachable from this file, through an import or the same package, and I need to check that too. I also have to confirm that nothing else calls KeysFragment.javaHttpGet, since it was public.

The surrounding try block still has to handle IOException, so that doesn't change. Tests should confirm that a GBK-encoded JSON response still comes out as a WsGetApply with the right getCode(). They should also confirm that a network failure still reaches the same error handling in this method.